In the premium plan screen, the counter used to fill the option views from the product list is named selectedIndex. That reads as though it tracks the chosen plan. A comment has to explain that it does not. The name should say what the variable actually is.

When the purchase details arrive, the loop shows each option view and takes the next SkuDetails from list using a counter named selectedIndex. The surrounding comment says the counter only counts positions and is not the selected option. It exists because the name points the wrong way. A reader could easily confuse it with the real selection state, which is probably tied to the premium_sub_12b_1y check. I rename it to optionIndex, since it is the index of the option slot being filled. That makes the disclaimer sentence unnecessary, so I drop it. I keep the part of the comment that still matters: list must hold at least three entries, and its order decides which slot shows which plan.

Behaviour does not change. The counter still starts at 0 and post-increments once per option view. No other code should need to change for this, since the variable is a local declared just before the loop and used only inside it. Similar renames of unclear locals are going into neighbouring tutorial and adapter classes. A test is hardly needed. At most it could confirm that the slots still map to list entries in order.